On the insurance screen, leaving edit mode after a change is cancelled or the data is reloaded leaves stale state behind. The expiration date label keeps its old text, image and edit flags stay set, and the activity stays registered for notifications after it is destroyed. All of this should be reset and cleaned up.

In the method that switches back to view mode (the hunk after the image selector callback), the code calls applyEditMode(EDIT_MODE_VIEW) and handleImage(). It then reloads mExpirationDate from the insurance form's "expirationdate" field. It never resets mImageSelector's changed flag or mChangesMade, so a later save or leave check probably still thinks there are unsaved edits. It also never pushes the reloaded date into mExpDateTextView, so the label keeps showing whatever the user picked. My fix clears both flags before switching mode. After reloading, it formats the date with DateUtils.getNoTimeDateFormat(). If the form has no date, the label is set to an empty string, which also covers the null case.

Separately, the activity seems to observe NSNotificationCenter somewhere, and nothing unregisters it. That probably leaks the activity or lets callbacks hit a dead UI. I add onDestroy to remove all observers for this (null name and object) before calling super. Tests should check that the label and flags are reset after the return to view mode, and that no notification reaches the activity after it is destroyed.